The add-voice screen is out of step with the rest of the project. It still uses the old request helper and its callback names, sends the account id where the member token is now expected, and builds the album entry and the upload call with field and parameter names that no longer match. Several player and back-navigation calls use unclear short names. The screen needs to build and behave exactly as before against the current APIs: loading, deleting, uploading, recording and playback, including the error page when loading fails.

This screen talks to the backend in four places. It deletes the current album entry, loads the gallery list, uploads the recorded file, and then registers that file as an album entry. All four go through zhiuHttp, with explicit type arguments in some places and an onResult callback for the list load. The member is identified by accId, both in GetGalleryListPost and in the user_id field of UserInfoMedia. The upload passes from, width and height to uploadOss. The rest of the project has moved on, so I bring this file into line with it and leave its behaviour alone.

For the requests, I switch every call to zhiuHttpCoroutine. The flags and lambdas stay the same: showLoading = true on delete, add and upload, and onSuccess bodies that are not edited except for the back-navigation call in the add request. In the list load, onResult becomes onComplete, still with (success, msg), and the failure branch still calls showError only when success is false. showError now takes an argument, and I pass null, which probably means "use the default message". I still need to check that null gives the same error page as before. I drop the explicit generic arguments because the coroutine helper probably infers them from the service return types. If the compiler cannot infer BaseRsp<GetGalleryListRsp> in onSuccess, I keep the explicit parameter type on that lambda.

Two data shapes change. In UserInfoMedia, type becomes albumType, url becomes ossPathList, user_id becomes idcode, status becomes reviewStatus and duration becomes voiceDuration. The values stay the same. The when over PageTab still maps TypeTwo to 1, TypeThree to 0 and TypeSeven to 2. It is used as a value, so it must still cover every PageTab. We still send filePath, not fileUrl, and review status 1. For uploadOss, from becomes bizType and still carries pageTab.code, while width and height become compressed and doMask, both 0. I update both doc comments so they describe the new names and do not go stale.

The identity change matters most. Wherever accId was used, token now goes in: twice in GetGalleryListPost and once as idcode. I assume token is the property the new endpoints expect. It is worth confirming that it is populated by the time loadGalleryList runs. Otherwise the list would come back empty, the screen would treat that as "no voice yet", and it would allow another upload.

The remaining edits replace unclear short calls with readable ones. onBackPressedDispatcher.f() becomes onBackPressed(). On playWaveLv, k() becomes pauseAnimation() and w() becomes playAnimation(). Recording start pauses and hides the wave. onPlay shows it and plays it. onStop pauses it and resets it to frame 0. recordingView.init receives this instead of hostActivity. The activity is the host here, so the lifecycle and context stay the same.

To verify, I would cover several paths. A failed list load should show the error page. A successful load with an empty usersAlbumList should reach the upload-ready state. Saving from TypeSeven should send albumType 2, the server filePath in ossPathList, the token as idcode, and the recorded voiceDuration. After a successful upload it should post AddMainPageVoice, trigger newAgain and go back. Deleting should post DelMainPageVoice only when data is true. Playback should start the wave animation, and stopping should pause it and reset it to frame 0.